The record list crashes when the recordings folder is missing or cannot be read, instead of simply showing no records. The empty-state view is also left as it was after a synchronous reload and after a failed background load. Opening the screen should never crash, and the empty-state view should be updated in both cases.

In loadRecordList, recordDirectory.listFiles(filter) returns null when the directory does not exist or cannot be listed. The for-each loop then throws a NullPointerException. This affects both the synchronous rebuild path and probably loadRecordsAsync, which ends in onError, and that handler currently does nothing. I plan to return the still-empty recordLists as soon as files is null. A missing folder then just means no records. I prefer this to wrapping the loop in a try/catch, because that would hide real errors from building thumbnails.

The synchronous path calls adapter.setNewData(loadRecordList()) and then selectItem(0), and it never updates the empty view. I will set adapter.getEmptyView() visibility based on whether adapter.getData().size() is at most 0. In onError I will set the empty view to GONE. I still need to check that getEmptyView() is never null at these points. I also need to check what selectItem(0) does with an empty list. A test should point recordDirectory at a nonexistent path and confirm that an empty list comes back with no crash.